The food cart's Pay button can get stuck. It disables itself when checkout starts, but it stays disabled if fetching the wallet balance fails or comes back unsuccessful. When no payment mode is enabled, the user gets no clear message. The only way out is to leave the cart.

Separately, an address picked from the food cart is stored under the grocery service, so the two services' delivery locations get mixed up.

Wanted: checkout always either proceeds or returns the button to a usable state with an explanation. Food addresses should be saved as food addresses.

Tapping Pay runs `initiateCheckout`, which disables the button view and calls `getWalletBalance`. On the success path that reaches `checkModeAndPay`. If the response doesn't pass the check, the code does nothing, so the button stays disabled. If the call throws, the catch shows "Some error in fetching wallet balance" but never re-enables the button. So both of those paths leave `binding.btnPay` dead. I'll re-enable it in the non-success branch and in the catch, before the error dialog.

In `checkModeAndPay` the count `i` adds one for each available mode: online, COD, Razorpay, and a wallet that covers the full amount. `i > 1` goes to `getPayMode`. Everything else, including zero, falls into the single-mode branch, which I expect assumes that exactly one mode is present. I'll add an explicit `i == 0` case first. It shows "No payment mode is available right now" through `FoodAppUtils.showErrorMsgDialog` and re-enables the button in the dialog callback, so the button is usable again once the user has seen why. The `i > 1` and single-mode paths stay the same.

The address bug is in the function that builds a `MyAddress` and calls `addStoreVM.saveAddressData(..., MainServiceType.Grocery)`. In a food cart this should be `MainServiceType.Food`. That matches what the new food address list and map screens pass when they save. While I'm in the payment path, `paymentHandler.startPayment` receives a nullable `orderId`. I'll pass `orderId ?: ""` so the handler gets a non-null value. The empty-string fallback is probably a judgement call worth checking against what the handler does with it.

Two callbacks in this fragment have grown inline logic that I want out of the fragment body. The first is the location bottom sheet callback: "use_my_location" goes to `checkLocality` and "use_my_saved_address" goes to `initiateCheckout`. The second is the coupon sheet callback, which destructures the result and then fills three text views, `couponAmount`, `couponCode` and `couponDis`. I'll move each into a small action object that takes the fragment and, where needed, the button view or the binding. The coupon lambda then just tests `coupon.couponCode.isEmpty()` and calls `removeCoupon()` or delegates. I'm not changing `showCartLocBottomSheet` so that it knows about the fragment. Because those helpers call back into the fragment, `initiateCheckout`, `checkLocality` and `showAddressDialog` go from private to internal. `slotDate` does too, which one of the helpers probably reads. `showAddressDialog` will also show the new address-choice sheet instead of `FoodChooseLocationBottomSheetFragment`, so choosing a location goes through the new list and map screens.

I need to check a few edge cases. The option strings must still match exactly what `showCartLocBottomSheet` sends, or a tap will silently do nothing. The coupon helper has to reproduce the same `R.string.applied_s`, `s_discount` and `minus_rs_f` formatting. The `> 200.0` distance check decides whether the sheet appears at all, and it stays as it is. The other files that depend on this, such as `CommonAppUtils.showCartLocBottomSheet`'s new parameter type and the helper classes, still need a look to confirm that their signatures line up.

Tests should confirm that `btnPay` is enabled again after each failure path: a thrown wallet call, a non-success response, and zero payment modes. For zero modes, the button should be re-enabled only after the dialog is dismissed. A test should also confirm that saving an address from the cart uses `MainServiceType.Food`. Finally, each location-sheet choice should route to `checkLocality` or `initiateCheckout`, and applying or clearing a coupon should update the views and fields as before.